When a download fails with a message from the downloader, the cache's ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which URI failed. The broadcast should carry the failed URI as FILE and the message separately. Separately, a delete that finishes after the service is destroyed should not crash.

When the downloader reports an error with a non-empty ERROR_MESSAGE, the receiver calls service.broadcastFileError(e). That sends the message text, "text/html" in the test, as the FILE extra of AudioCache.broadcast.ERROR. Listeners that key on FILE to find the failed entry get a message where they expect a URI. I want a helper, broadcastErrorMessage(fromUri, e), that sends fromUri as FILE and the text under ERROR_MESSAGE. Reusing broadcastFileError would keep the two meanings mixed up. When there is no message, broadcastError() stays as it is. The test should check both extras: ERROR_MESSAGE is "text/html" and FILE is the URI.

The DeleteTask callback runs asynchronously and touches cache. Per the comment, once onDestroy has run the cache is gone and already saved, so a late onFinished would dereference null. An early return when cache is null is enough. Nothing is lost, because the entry's state was saved before teardown.